The home screen of the app has several lifecycle and error-handling problems. If the user pulls to refresh and then navigates away within the short delay, the app can crash when the delayed work touches views that are gone. The KYC collector keeps running after the view is destroyed. When the dashboard request fails, the screen stays stuck on the shimmer placeholder with no content. Tapping a social link on a device with no app that can open it crashes the app. The home screen should survive leaving mid-refresh, show usable content after an error, and fail gracefully on social links.

Right now the swipe-to-refresh listener posts a 500 ms delayed runnable through a fresh Handler on the main looper. That runnable hides nestedView and swipeToRefresh and shows and starts the sflMyTrips shimmer. Nothing ever cancels it. If the view is torn down inside that window, the runnable goes through the binding getter, which force-unwraps _binding. That throws, if the binding has been cleared anywhere. Either way it is work on a dead view. The KYC flow in initView is collected on the fragment's lifecycleScope, so it outlives the view and can keep acting after onDestroyView.

I'll keep one refreshHandler on the fragment so I can cancel its pending work. In a new onDestroyView I'll call removeCallbacksAndMessages(null) and then null out _binding. The same handler keeps the delay, so refresh behaviour doesn't change. I'll switch the KYC collection to viewLifecycleOwner.lifecycleScope so it stops with the view, and update the comment to say view lifecycle. I could have wrapped each binding access in a null check, but that only hides the stale callback instead of stopping it. Tying everything to the view lifecycle deals with the cause.

The NetworkResource.Error branch currently does the opposite of what an error needs. It hides nestedView and swipeToRefresh and leaves the shimmer running, so the user has nothing left to retry with. I'll show nestedView and swipeToRefresh, hide sflMyTrips and stop its shimmer, and keep isRefreshing = false. The existing error-flag path that clears stored data and goes to login stays as it is.

openSocial calls startActivity with an ACTION_VIEW intent and no guard, so a device with no handler for the URL throws ActivityNotFoundException. I'll catch that and show "Unable to open link" through activity?.showSnackBar. The safe-call covers a detached fragment. Tests should check four things: triggering refresh and destroying the view before 500 ms doesn't crash; an error response leaves the content visible with the shimmer stopped; the KYC collector stops after onDestroyView; and openSocial with no resolvable activity shows the snackbar instead of crashing.